Several activity tests each build their own fake context-menu entry inline. Each one wraps a RoboMenuItem in an anonymous subclass that returns an AdapterContextMenuInfo for a row position. The code is copied almost word for word across the log viewer, view source and site watcher tests. The wanted outcome is one shared way to express "this context menu entry, on this row", so the tests read cleanly and stay in step. Unused imports and helpers should be tidied at the same time.

In LogViewerActivityTest, the redirect test needs a menu item whose getMenuInfo returns row 1. To get it, the test creates an AdapterContextMenuInfo with a null view, position 1 and id 0. It then overrides RoboMenuItem(1001) anonymously to return that info. ViewSourceActivityTest does the same with id 2000. SiteWatcherActivityTest's select helper does it too, but passes list.getChildAt(position) as the target view. The activities probably only read the position, so a null view should be fine, but I should check that SiteWatcherActivity never touches targetView. Pages is already the shared test helper, so I will put a static contextItem(id, position) there that returns a MenuItem. A base class or a JUnit rule would be heavier than this needs.

Once the inline code goes, each test no longer needs its ContextMenu, AdapterView and RoboMenuItem imports. While I'm in there, I'll also drop other leftovers. These are an unused assertTrue, Toast, PreferenceActivity and java.util.List import. They also include CrawlerTest's static prefs(Context), which I should confirm nothing else calls before removing, and SiteWatcherActivityTest.start becoming private. The existing assertions on the intent's action and data should still pass unchanged.